The order-entry screen (ProductOrdersActivity) and several sibling screens no longer compile together with the `_ViewBinding` classes that still reference them. Those binders expect view fields that the activities no longer declare, such as the order list, progress bar, search box, date labels, spinners and competitor checkbox. The module should build again without changing how any screen behaves.

ProductOrdersActivity now gets its views through a data-binding object. It has no plain fields for the recycler, progress bar, search box, from/to date labels, customer selector, FilterView, month and competitor spinners, competitor checkbox, date header and value layouts, or price and discount labels. ProductOrdersActivity_ViewBinding still assigns into fields with exactly those names, so it fails to compile. The same mismatch probably affects the returns, stock capture, fetch-stores, demo-stock, approval and enquiry screens, and I'll give each one the same treatment.

I'll declare package-visible fields with the names and types the binder uses. I'll also import the widget types and, explicitly, GetCompetitors and FetchOrderCompetitorRequest from the newer orders package so they resolve. Deleting the binder classes would be tidier, but other code may still load them, and that needs a look first, so adding fields is the lower-risk fix. The activity logic keeps using its data-binding object. These fields stay null unless a binder fills them, so nothing in the screen should start reading them. A test only needs to show the module compiles and the screen still loads orders and competitors as before.